When a WeChat Pay request is launched, a broadcast receiver is registered to close the order page. If the expected broadcast never arrives, for example because the user backs out, that receiver stays registered after the page is destroyed. It should be released along with the page.

Right now both launch paths in WxPayLauncher register an anonymous BroadcastReceiver with LocalBroadcastManager right after api.a(req). The receiver only unregisters itself inside onReceive. So the broadcast is the only thing that ever frees it. If no broadcast comes, LocalBroadcastManager keeps holding the receiver, and through it the captured context, which is the ordering activity. That leaks the page, and a stale receiver could still fire later.

I'll route both registrations through a WeiXinPayUtil helper, registerUntilDestroy, that ties the registration to the activity's lifecycle and unregisters on destroy. In the first path I cast context to Activity. In the second I pass context as is; I still need to check that it is typed compatibly there. I'm keeping the self-unregister in onReceive so each receiver still acts on only one broadcast. That means the helper's destroy-time cleanup must tolerate a receiver that is already unregistered; LocalBroadcastManager probably ignores unknown receivers, but I'll confirm. A test should check two things: destroying the activity without a broadcast leaves no receiver registered, and a delivered broadcast still closes the page exactly once.